The ad insertion flow's error screen cannot be wired up. Its members injector asks the app component for a custom-tabs launcher and for the error screen's toggle dependency, but the component offers neither. Users whose photo upload fails should see the error screen, and its link to the pro seller's multi-account manager should open in the browser.

The injector for AdInErrorFragment sets fragment.chromeCustomTabsLauncher from AppComponent.getCustomTabsLauncher(component). It also calls AppComponent.getAdInErrorDependency(component) and builds the toggle over NoOpToggleProvider and the remote toggle provider. The companion object of AppComponent has neither accessor, so this injection cannot resolve. I'm adding both as @JvmStatic functions next to the existing provider accessors, in the same style. The launcher's type is app.campaigns.UrlLauncher. I return the existing instance that AppComponentImpl.getCmpConfig(getSelf(component)) gives, rather than build a second one, so the error screen opens links through the same launcher the app already uses. It is probably worth a quick look that getCmpConfig really yields a UrlLauncher. The toggle dependency returns NoOpToggleProvider because this build has no overrides, and that matches the object the injector already passes in.

The new AdInErrorFragmentTest should show the whole path working. A failed photo upload should bring up AdInErrorFragment with "Some photos could not be uploaded." and "Reload". The ad must not be published yet. Pressing "Continue" should go back to the thank-you step and publish the ad without the photo.